Several of the profile-editing screens store their values in fields whose names say something else. In the phone screen, the current phone number passed in through the "contactPhone" extra is kept in a field called mUsersItem. That name suggests a whole user object, which misleads anyone reading or changing the code. The field should be named for what it actually holds. The behaviour should stay exactly the same.

In ModifyPhoneActivity, the current phone number is read in onCreate from the "contactPhone" extra as a String that may be null. It is stored in mUsersItem, then used in initData to prefill the EditText and to set the counter. The counter shows "0/" plus MAX_NUM when the value is null, and the String length otherwise. The name comes from the user object other screens pass around, but here it is only a phone string. I'm renaming it mCurrentPhone, which matches how the sibling nickname screen becomes mCurrentNickname. I'm keeping the extra key "contactPhone" as it is, because callers put it under that name.

This is a pure rename. The null check, the length-based counter, the MAX_NUM value of 11, and the setText call keep their current logic. Every reference in the class has to change together, including any use in the text watcher or the save handler that I still need to check so nothing is left pointing at the old name. The same cleanup probably belongs in the feedback, description and city screens, where the field names are misleading in the same way. There is nothing new for a test to cover beyond confirming unchanged behaviour. Opening the screen with and without the extra should still show the phone number and the matching count, or an empty field and "0/11".